The event-bus dispatch classes, FanOutPublisher among them, are built on in-house types: BaseSourceTree, BusContext and BusEvent. They should sit on MBassador's own subscription-context and message-publication types instead, so the publishers and handlers work directly with the library and no longer depend on the parallel internal types.

Right now FanOutPublisher extends BaseSourceTree and takes a BusContext in its constructor. In publish it receives a BusEvent and sets its public dispatched field to true before iterating the subscribers. That flag is set even when there are no subscribers. Subscribers are then handled in iteration order on the calling thread. Some of the sibling classes do the same thing with raw casts into a store field. I'd rather inherit from AbstractSubscriptionContextAware and take a SubscriptionContext. Publish should take a MessagePublication and call markDispatched() instead of writing a field, so the library owns the flag.

The Publisher interface, DelegatingPublisher, FilteringPublisher, TaggingPublisher, AsyncHandler, SynchronizedHandler and HandlerBase all have to move together, or the signatures won't match. Other callers that build these objects probably need a look too. A test should check two things. Publishing to an empty subscriber list still marks the publication dispatched. Delivery order stays the iteration order.